Selector/field node code compares node types against bare numbers: 0 for selector, 1 for field. Readers have to know what each number means, and a changed encoding could silently break these checks. Type tests should use the named selector and field kinds, and behaviour must stay exactly the same.

In SelectorFieldNodeData, type 0 means selector and 1 means field, but the code checks the raw integers. The clone logic names the copy "selector" for 0, "field" for 1, and null for anything else. The move-up check under an XSD_SELECTOR_DECL parent requires a type of 1. The move-down check returns true only for type 1. The comments explain the numbers, which shows they are not self-explanatory. I'll compare against SelectorField.SELECTOR and SelectorField.FIELD instead. This only works if those constants equal 0 and 1, which needs a look in SelectorField.

I'm keeping the comparisons and branch structure as they are. Unknown types still get a null name in the clone, so behaviour stays identical. The same literals appear in SelectorFieldPanel, including its setType(1) fallback, and should switch too. Other editor panels use bare codes for notation, content model, identity constraint and list type, so the same cleanup fits there. A test should check that clone names stay "selector", "field" and null for types 0, 1 and 2, and that the move rules are unchanged.